The goods trading tests leave activities open once a test finishes, or close only the one page they opened by hand. Leftover pages and their screens can leak into later tests and make results depend on test order. Every test should start from a clean set of open pages.

Right now IGoodsActiyTransSellTest opens pages through GoodsScreens.open, and after submitting the sell order it calls sell.finish(). That closes only the sell activity. Anything else the flow opened stays alive, and nothing at all is closed when a test ends, whether it passes or fails midway. Because TradeServer runs for the whole class, open pages can keep polling it, and a later GoodsScreens.await may see state left over from an earlier test. So I use GoodsScreens.closePages() in two places. The first is an @After method, which runs even after a failed test. The second is where sell.finish() used to be, so that the deal page opens with nothing else left open.

The same holds for the other goods test classes. Each one except IGoodsActiyTransactionTest gets the same @After hook, and each place that calls buy.finish() or tx.finish() switches to closePages(). That way every class but IGoodsActiyTransactionTest cleans up the same way. A test should check that the deal page still sees both orders after the earlier pages have been closed.